The Robolectric page tests open activities and pages but never close them when a test ends. Those pages linger and can leak into later tests in the same run, which makes results depend on test order. Every test class should leave no pages open behind it.

Right now SquareListPageTest and its sibling classes (UserTabTest, AddressTest, RecordPagesTest, AboutTest, SplashActivityTest and others) open pages and never tear them down. BaseDialogsTest even builds its activity straight through Robolectric.buildActivity(...).setup(), so nothing keeps a handle on it afterwards. State hanging off a still-live activity, such as popups, observers or pending work, can probably carry into the next test.

I want one shared place that records opened pages and closes them all. TestPages in com.nornenex.enjoylife gives me open(...) and closeAll(). Each test class gets an @After closePages() that calls TestPages.closeAll(). That beats sprinkling finish calls through every test, because it also runs when a test fails partway. BaseDialogsTest switches to TestPages.open so its activity is tracked too. The page-kit helpers that open pages probably need to register through TestPages as well, and I still need to check that. A test for this should show that closeAll leaves no tracked page open, and that calling it when nothing is open does nothing.